The app's crash reports are posted to the log receiver over plain HTTP. We want them sent over HTTPS to the same receiver instead, so crash reporting uses the HTTPS form of the endpoint. The class documentation should describe this accurately.

GalileiCremaApplication configures ACRA through annotations. AcraCore sets the key-value report format and the shared preferences name. AcraHttpSender posts reports with HttpSender.Method.POST to a logreceiver.php URI that uses the http scheme. The Javadoc says the same: reports go out via HTTP POST. Since the sender takes its URI straight from the annotation, the only thing that decides the protocol is the scheme in that string. Switching it to https, and keeping the host, path and method as they are, is the smallest change. No custom sender is needed. I'll also update the class comment so it says HTTPS.

Some things still need a look. The receiving server has to actually serve logreceiver.php over HTTPS with a certificate the device trusts. If it doesn't, reports will quietly fail to arrive. If the project has a network security config or a cleartext-traffic manifest setting that was there only for this endpoint, that setting may no longer be needed. To check the change, force a crash on a device and confirm that the key-value report reaches the receiver through the https URI.